When a holiday change queues an attendance transfer, the date range is always taken as change_date2 to change_date1. If change_date1 is the earlier date, the range comes out reversed. The queued run should always go from the earlier date to the later one, whichever field holds it.

Right now the transfer parameters put change_date2 into startDate and change_date1 into endDate without checking their order. This relies on change_date1 always being later. A holiday can just as well be moved forward or backward, so in one direction the queued transfer gets a start after its end. It probably then processes nothing, or not the intended days. I want to compare the two dates and assign the earlier one to startDate and the later one to endDate.

To compare them I'll parse both through CscCalendar and compare the getYYYYMMDD strings. Comparing the raw getString values would depend on their stored format, while the normalized yyyymmdd form compares correctly as text. When the dates are equal, d1First is false and both bounds get the same date, which is fine. I pass on the original strings, not the normalized ones, so the format downstream stays the same. A test should queue the transfer with change_date1 before change_date2, then after it, then equal, and check that startDate ≤ endDate each time.